Every layer subclass of LcgRandomSource uses a different name for the same things: the upstream layer field, the area-generation method, the array allocator and the per-cell seeding call. Because of this, layers cannot be chained through one common entry point. They should share one consistent set of names so the layers fit together.

MergeEdgesLayer keeps its upstream layer in a field called source. It overrides generateLayer and allocates its output through Class17.allocate. The sibling layers do the same job under different names. One uses expandGrid with Buffers.allocate, another mapRegion with setSeedAt, another sampleArea with a logger field and initRandom. The overrides probably don't line up with a single method on LcgRandomSource, so a layer can't call its parent in a uniform way. I'm settling on one vocabulary across all of them: the parent field, getInts for generation, IntArrayPool.obtainBuffer for buffers and initChunkSeed for per-cell seeding. ZoomLayer2 already calls getInts on its parent, so that name fits what's there.

In this file only the names change. The padded parent request, width + 2 by height + 2 starting at (x - 1, z - 1), stays as it is. So does the per-cell loop.

The base class still needs a look. It has to declare parent, getInts and initChunkSeed, and IntArrayPool has to exist with obtainBuffer. Any caller still using the old method names has to be updated too.

A test should build a short chain of layers over a fixed seed. It should then check that each layer's getInts output matches what it produced before the rename, including at the padded edges.